In the "my forums" list, when the loaded items end on a partial page, load-more jumps ahead to the next full page. The items still missing from that partial page show up only after a refresh. Load-more should fetch them so the list is complete without a refresh.

After each successful load, pageNum is set from listCount and pageSize by rounding up to whole pages. Take 23 items at size 10: pageNum becomes 3, so the next load-more asks for items from 30 onward. The server probably returns a short page when there are too few items to fill one, and items 23 to 29 can exist but never get requested. My fix is to count only complete pages (listCount / pageSize), so the last partial page is requested again. For exact multiples and for zero the result is the same as before, so only the partial case changes. Asking the server for items by offset would avoid the re-fetch, but that means changing the request API, so plain integer division is the smaller fix.

Re-requesting a partial page sends back items that are already shown. I still need to check that the append path skips these duplicates and adds only the new ones. If it does not, the list will show repeats. setCanLoadMore still compares the adapter count with getTotalcnt, so it should stop load-more correctly. A test should check that pageNum is 2 for 23 items and for 20 items. It should also check that loading more after 23 items adds only the missing entries and no duplicates.